In the item list, only the fire key (or tapping the already-selected row) activates the selected row. The left soft key does nothing, even on screens that expect it to confirm. A listener also has no way to tell which key triggered the activation. Separately, screens that page through the list, such as the exchange window, work out the page step and the empty check from general widget dimensions rather than from the list's real row count and page size. Paging moves by the wrong amount, and the menu offers next and previous at the wrong times.

Right now handleKey in ItemList fires only when the game action is 8. The soft keys come through with action codes that never match, so -6 simply falls through and returns false. onPointer fires when the tapped row equals the selected one. In both cases the listener gets the fire callback with nothing saying where it came from. I want to keep one activation path, but open it to keyCode -6 taken from the low bits of keyState. Before calling fire(), I'll record the trigger in a public commandCode field: -6 for the left soft key, -5 for fire or a tap. Adding a field is simpler than changing fire()'s signature, and every existing listener stays as it is. The condition stays "state == 0" and the return value stays "items not empty", so the existing press-state handling is kept.

For paging, callers need two honest numbers. The first is getItemCount, the size of items, to replace the child-count check. The second is getPageSize, rows shown times columns, with columns below 1 treated as 1, the same way handleKey already guards them. ExchangeWindow's scrollPage, the right-key check and buildMenuOptions then step by whole pages. An empty page shows no paging options, and it's worth checking that the list model really stores its rows in items.

While I'm here I'm adding @Override to the overriding methods, as the other widgets now do. Tests should check three things. Pressing -6 on a non-empty list fires once with commandCode -6. Fire and a tap on the selected row set -5. Paging forward stops once pageOffset plus the page size reaches totalCount.